HairCategoryCallback extends the raw HairFragment.LoadingCallback, so onSuccess receives an Object and has to cast it to List<String> unchecked. We want the callback to state its result type so onSuccess gets a typed list. That way the compiler catches a mismatch, not a runtime cast.

Right now HairCategoryCallback is a raw subclass of HairFragment.LoadingCallback. Its onSuccess(Object data) casts to List<String> before passing the value to onItemsLoaded. That cast is unchecked, and the class comment even calls the callback raw. The cause is that the base callback is used without a type argument. Suppressing the warning or keeping the cast would only hide it. I'll parameterize the subclass as LoadingCallback<List<String>> so onSuccess takes List<String> and passes it straight on. This matches how SnsListCallback, BookingShopCallback and the other callbacks are moving to typed HttpCallback variants.

This only compiles if HairFragment.LoadingCallback takes a type parameter that flows into onSuccess. I still need to check that declaration. I should also check whatever parses the response, because the element type has to really be String. Erasure means nothing checks it at runtime. The outdated comment goes away with the change. A test should confirm that a successful category response reaches onItemsLoaded as a list of strings, unchanged.